When a contour value falls exactly on a point shared by two consecutive segments of a polyline, line contouring emits a duplicate vertex there. Each such crossing should yield exactly one vertex, so that contours of polylines carry no coincident duplicate points.

As far as I can tell, Line.Contour decides that a segment crosses the contour value with a test that counts an endpoint equal to the value as a crossing, whichever end it is on. For a polyline whose scalars are 0, 1, 1 and value 1, the segment 0-1 and the segment 1-2 would then both report a vertex at the shared point. The fix is to make the crossing test asymmetric, probably treating a scalar equal to the value as lying on one fixed side. A crossing that lands exactly on a shared point is then claimed by one segment only, rather than being deduplicated afterwards through a point locator.

The edge cases to pin down are a crossing at the far end of a segment and a segment whose scalars both equal the value. In the test, the first segment with scalars 0 and 1 must still produce a vertex, and the following segment with scalars 1 and 1 must produce none, which takes the vertex count from 2 to 3. The existing checks, that a value outside the scalar range adds nothing and that no lines or polys are ever produced, must keep passing. Other cell types that share this crossing logic may need the same rule, which I still need to check.